SaveImageTask carries a few small code-quality problems. It wraps strings that are already strings in needless `new String(...)`, `toString()` and `String.valueOf(...)` calls. The resize step also hardcodes 1024.0 in the height calculation instead of using the IMAGE_SNAP_WIDTH constant that the surrounding code already uses. The wanted outcome is cleaner code that behaves the same, with the downscale ratio tied to the configured snap width so the two cannot drift apart.

Right now the task builds `image_uriIs` by concatenating "file://" with `new String(imgPathstr)`, then calls `toString()` on the result before `Uri.parse`. It also passes `String.valueOf(text)` to `canvas.drawText` even though `text` is already a String. All three wrappers are redundant, and removing them changes nothing at runtime because the values are the same strings. The more meaningful issue is in the resize branch. The guard compares `bitmap.getWidth()` against IMAGE_SNAP_WIDTH and `createScaledBitmap` targets IMAGE_SNAP_WIDTH as the width. The height, however, is computed as `getHeight() * 1024.0 / getWidth()`. That is correct only while the constant equals 1024. If it ever changes, the aspect ratio breaks silently.

I'll multiply by IMAGE_SNAP_WIDTH instead of the literal. IMAGE_SNAP_WIDTH is probably an int, and `bitmap.getHeight()` is an int, so the product becomes an int before it is widened to double. For realistic image sizes this doesn't overflow. The later `(int)` cast after dividing by width truncates the same way as before. So when the constant is 1024, a 4000x3000 image should still come out as 1024x768, as the comment says, and that is what a test should pin down. A second case worth covering is an image no wider than the snap width, which should be left unscaled. The comment mentions 1024 explicitly and is still accurate as an example.